The crash-report handler in the test application builds its mail intent using fully qualified `android.content.Intent` names for the action and extras, even though `Intent` is already used unqualified nearby. This inconsistency adds noise. Use the short form throughout so the handler reads uniformly. Behaviour should not change.

The handler in `TestApplication` takes the exception's stack trace from `Log.getStackTraceString(e)` and builds a `message/rfc822` intent. It then fills in the recipient, subject and body, and sets `FLAG_ACTIVITY_NEW_TASK`. That last call already writes `Intent.FLAG_ACTIVITY_NEW_TASK` unqualified, and the constructor uses `Intent(...)`. So `Intent` probably resolves to `android.content.Intent` through an import. The repeated `android.content.Intent.` prefixes on `ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are redundant and only make the block harder to read.

I'll drop the prefix on those four references and leave everything else as is. The constants are the same, so the intent's action, type, extras and flags stay identical. I should confirm the import really is `android.content.Intent` and not some other `Intent` that would shadow it. No new test is needed. The code just has to compile, and a crash should still open the mail chooser with the same subject and body.